Choosing "Create fact" from the context menu of a concept in the concept list makes the new fact and opens its cell in the report table's editor, but the keyboard does not end up there. Once the popup menu closes, whatever the user types does not reach the new fact's value field, so they have to click into the cell before entering a value. The wanted behaviour is that after the menu closes, the editor of the new fact holds the focus, and typing a value followed by Enter sets that fact's value.

The current test for "create fact" calls doClick on the menu button directly. It then checks that one more Cash fact exists, that the view-mode panel reports it is editing, and that the fact in the editing cell is new. It never shows the menu on a real invoker and never looks at the focus, so it passes even when the editor is open but the keyboard is somewhere else. That gap is exactly where the user-visible problem sits.

My reading of the cause is that the popup menu gives the focus back to its invoker, here the JList of concepts, around the time the action runs. Any focus request the action makes for the table's editor is then probably overridden, or made before the menu has finished closing. The fix belongs in the create-fact path and most likely moves the editor's focus request until after the menu has handed the focus back. I still need to check that code to confirm the exact ordering.

For the test to reproduce the problem, it has to drive the menu the way a user does. It first requests focus on the JList found inside the list pane and waits until the list is the focus owner. It then shows the menu on the list and looks up the "Create fact" button by its message key. Finally it dispatches a MOUSE_RELEASED with BUTTON1 to that button instead of calling doClick. A release is how a menu item really fires, so the menu probably closes and restores focus in the same order as in real use. A direct doClick may skip that sequence and would hide the bug.

Focus in Swing arrives asynchronously, so an immediate assertion on isEditing is not reliable. The test instead takes the editable table component and waits until two things hold: the table is editing, and the permanent focus owner from the KeyboardFocusManager descends from the table's editor component. I use the permanent focus owner because a focus change caused by the popup can be temporary. Only after that wait does it read the fact in the editing cell, cast it to XBRLFactItem, and check that it is not one of the Cash facts collected before.

The behaviour the test then fixes in place is the one the user cares about: keys typed reach the new fact. It sends "7" and Enter through ToolsTestSupport.keys and asserts that the edited fact's string value is "7". This proves that the editor owns the keyboard and that Enter commits the value. The existing cancelOrStopEdition(true) call at the end stays as it is. I also need to add imports for KeyboardFocusManager, MouseEvent, AbstractButton, JList, SwingUtilities and XBRLFactItem.